The parameter names and javadoc on the comm-log controller interface do not match what callers and implementations actually pass. scheduleCallReminder is documented as taking a phone number, route and call type, but the implementation stores a display name, a date and reminder text. The status-based delete methods use an unclear name for what is really the call status. The contact-update methods use names that hide what each argument holds. Please make the signatures and docs describe the real meaning of each argument, so people using or implementing the interface stop passing the wrong values.

Right now scheduleCallReminder on ICommLogCtrlEvents declares cNumber, cRoute and cType, and its javadoc points at CallData getters. LocalCallLogController puts those three strings into the reminder intent under KEY_CALL_REMINDER_NAME, KEY_CALL_REMINDER_DATE and KEY_CALL_REMINDER_CONTENT. So they are a name, a date and content text. The docs are wrong, not the behavior. The observer callback onCallReminder has the same mismatch. The delete methods are similar. deleteCallLogByStatus takes pTypeId, and deleteLog's third argument is pTypeId, yet the implementations compare it against the callstat column or CallLogDataObject.getCallStatus(), with 2 meaning missed. For the update methods, the third argument of updateContactIdByPhoneNameAndNumber is named pType. I will call it contactId to match the method's name, but I still need to check what the callers actually pass there. The first argument of addContactTypeForNumber is named pContactType, although the method name says it takes a number.

I am fixing this by renaming and rewriting the javadoc, not by changing behavior. The delay keeps its @Size(min = 1000) annotation, and the argument order and types stay exactly as they are. Java parameter names are not part of a method's binary contract, so callers compile unchanged. Reordering the arguments or changing what they carry would also touch the stored intent extras, and that is more risk than this task needs.

For consistency I will apply the same names in LocalCallLogController and BroadWorksCommLogController: displayName, scheduledDate, reminderText, delayInMilliseconds and callStatus. I will also rename the ICommLogCtrlObserver.onCallReminder parameters and update its doc. While I am at it, I will align ILdapContactCtrlEvents.getContact to take number and displayName. No new test logic is strictly needed. Still, a test should confirm that scheduleCallReminder puts displayName, scheduledDate and reminderText under the matching extras, and that deleteCallLogByStatus(2) removes only the missed entries.